Two screens misbehave. When the gesture lock is set while no user is loaded in the app, drawing the same pattern a second time should still save it and close the screen, as it does for a signed-in user. On the add-contacts screen, people filed under the same letter should keep the order they have in the phone's address book. That includes names that start with a digit and are grouped under "#". Today neither holds reliably.

The existing gesture test covers the signed-in path: the pattern is stored under the user's id and the change flow ends at LoginActivity. What I need to check in LocusSettingActivity is what happens after the second matching draw when GEMApplication's user JSON is null. The code probably reads the id from getMyJSON() to save the pattern. With no user it most likely throws or stops before finish(), so the screen stays open. The fix should treat a missing user as a normal case: skip or default the per-user part and still reach finish(). I don't want to require a login first. The test builds the activity after setMyJSON(null), draws 1-4-7-8 twice and asserts isFinishing().

For contacts, the list is grouped by initial letter. Names that have no letter, such as "1号" and "2号", fall under "#". The ordering within a group is probably decided by a comparator that is not stable, or that treats "#" entries inconsistently, so same-letter entries can come out in a different order from the provider's rows. I'll make the comparator return equal for entries in the same section and rely on a stable sort, so cursor order survives.

For the test, I'll extend the fake provider with "1号" and then "2号" after the existing three people. The test then asserts that rows 3 and 4 hold them in that order. The existing expectations for rows 0 to 2, and the disabled add button on row 1, must still pass.